The tabs layout binding does not plug cleanly into the data binding runtime. Its lifecycle methods have short, unclear names (w, y, G, g, n) instead of the names the base binding class expects. View ids come from a separate ViewIds holder rather than the app's R class. There is also no generic way to set the view model by variable id. The binding should expose the standard lifecycle methods, take its ids from R, and accept its TabsViewModel through setVariable. That way generic inflation and binding code can drive it the same way it drives the sibling clock, config and settings bindings.

Today TabsLayoutBindingImpl fills sViewsWithIds from ViewIds.container, tabLayout, divider and pager for slots 2 to 5. The constructor calls y() to reset the dirty flags to 4L and request a rebind through G(). w() reports pending work whenever mDirtyFlags is non-zero. setViewModel sets bit 0x2, calls g(2) and then super.G(). n() is the method that actually applies bindings. These names are unclear, and they probably don't match the abstract methods of androidx ViewDataBinding, so the runtime can't call them. The class also has no setVariable. Code that binds by variable id therefore has no way to hand it a TabsViewModel.

I'm renaming each method to its standard counterpart rather than adding wrappers that forward to the odd names. Wrappers would leave two names for every operation. The renames are w to hasPendingBindings, y to invalidateAll, G to requestRebind, g to notifyPropertyChanged, and n to executeBindings. The id lookups switch to R.id with the same slot numbers, and the import moves to com.minolor.laclock.R. The dirty-flag values stay as they are: 4L on invalidate and 0x2L for the view model. The new setVariable accepts variable id 2 and casts the value to TabsViewModel. It matches the 2 that setViewModel already passes to the property notification, and returns false for any other id. A value of the wrong type under id 2 will fail the cast. That matches how the other bindings handle it.

The clock, config and settings-form bindings need the same treatment. Any caller still using the old short names, and the ViewIds and LayoutIds holders, probably needs a look too. A test should check that setVariable(2, model) returns true and stores the model, and that an unknown id returns false. It should also check that hasPendingBindings is true after construction and false once bindings have executed, and that a fresh setViewModel makes it pending again.